On the moment feed, reaching the bottom of the list is meant to fetch the next page once. Today every time the bottom is reached it asks again: if it is hit twice before the next page arrives, extra pages are requested and the list can end up with duplicates or gaps, and it keeps asking after the last page. Separately, when a single moment is refreshed while the list changes (for example, another moment is deleted), the fresh copy can land on the wrong row. The feed should fetch each page exactly once, stop after the last page, and always update the right moment.

In MomentCenterActivity, the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the view's measured height. Each time it does, it bumps pageNum and calls getList, with no check for a request already in flight and none for having reached the end. getList builds its request from pageNum, but onHttpSuccess reads pageNum again when the answer arrives. So two bottom hits send page 2 and page 3, and the page 2 answer is handled as if it were page 3. A refresh that resets the page while a page is still loading is mixed up in the same way.

I'll keep the scroll trigger and add a pageLoading flag. It is set when the bottom asks and cleared in onHttpEnd, so it clears whether the call succeeds or fails. The listener also skips the request when adapter.loadMoreModule.loadMoreStatus is End. I'm relying on the existing success path to set End once a short page comes back, which probably happens but still needs a look. getList captures the page it asks for as requestPage, and onHttpSuccess drops an answer whose page no longer matches pageNum. I could have moved paging onto the refresh layout's or the adapter's own load-more, since finishLoadMore is already called. That would mean reworking how the bottom is detected, and a flag is the smaller step.

getMomentDetail has the same kind of problem with positions. It reads adapter.getItem(pos) when it sends the request and writes back to pos when the answer comes. If a delete_moment_by_id event removes an earlier row in the meantime, pos now points at the neighbouring moment. I'll capture the id up front and find the row again with indexOfFirst when the answer arrives. If the moment is gone by then, the answer is dropped.

For the tests, the paging one signs in, adds nine moments, and records the page of every momentList request with page_size 10. The route then throws Fail(404, ""), which probably lets the normal handler answer; that needs confirming. The test waits for 10 moments and checks that hlHint is not showing. The feed previously showed 3 moments, and with the nine new ones page 2 should be the short last page, which is why the test waits for 12. To reach the bottom it measures and lays out the scroll view at 1080 by 400, scrolls to the top, and then scrolls to the bottom, so a scroll change always fires. It does this twice before page 2 answers and once after. It idles and sleeps so that any extra request has time to arrive. Then it asserts the requested pages are exactly 1 and 2 and that all 12 ids are distinct.

The second test waits for 3 moments and posts change_moment_by_id for the second id, then delete_moment_by_id for the first, before the detail answer comes back. It waits for two moments with at least one marked not expanded, the flag the detail answer sets, and asserts the list is the original ids without the first, in order.